Tag chips in VPTagAdapter sometimes show the wrong transparency or colour. Setting the faded look or a custom background colour on one tag seems to affect other tags that share the same background resource. Each tag's background should be styled independently, so tags render consistently while scrolling.

In VPTagAdapter, each bound item picks either the `f` or the `d` TextView, shows it, sets its text to `item.code`, and sets `background.alpha = 102`. If `item.backgroundColor` matches `colorPattern`, it also casts the background to GradientDrawable and calls setColor. Drawables inflated from the same resource share a constant state. So changing alpha on one view's background probably changes it on every view using that drawable, and a colour set for one item leaks into others, including recycled holders. The fix is to call `mutate()` on the background before setting alpha. That gives this view its own state, and later setColor calls on the same background instance also stay local.

Another option is to build a new GradientDrawable per bind, but that would drop whatever the layout's background defines. Calling mutate keeps that styling and is cheap, because a drawable that is already mutated returns itself on later binds. The `as GradientDrawable` cast still assumes the background is a GradientDrawable. Mutate returns the same instance, so the cast is unaffected. A test should bind two items with different valid colours to views that share the background and check that each keeps its own colour and alpha 102.